The paged lists on the database, server, storage and app screens misbehave with load-more. After a page arrives, the loading footer does not settle back to idle. The "turn load-more off if the first page doesn't fill the screen" check runs while the list is still empty instead of after the first data lands. Paging should continue or stop correctly on these lists.

Today the init code sets a pre-load number of 3 and then immediately calls disableLoadMoreIfNotFullPage on the RecyclerView. At that point the adapter has no data yet, so the fullness check is measured against an empty list rather than the first page. In the data callback, after addData, nothing calls loadMoreComplete, so the adapter probably stays in its loading state after a load-more request returns. There is also a smaller issue: the click listener reuses a single Intent built outside the lambda, so extras and the target class from one tap can carry over into the next. I move its creation inside the listener.

The fix puts loadMoreComplete right after addData. The fullness check moves into the same callback and is guarded by page == 0, so it judges the real first page and is not re-run on later pages. The same pattern applies to ServiceActivity, StorageActivity and AppFragment. A test should check that a short first page disables load-more, a full first page keeps it on, and the footer returns to idle after each later page.